The goods-tag popup still routes its toasts and its refresh broadcast through the old helpers: the alilive framework event bus and the opensdk ToastUtils. Other screens now publish and listen on the gardelix event bus, so a successful save may not reach listeners waiting for "gardelix_anchor_goods_guide_refresh". The popup should use the same event bus and toast utility as the rest of the migrated code.

Right now the popup's RequestCallback shows "设置成功" on success, sends "gardelix_anchor_goods_guide_refresh" through com.taobao.alilive.framework.event.EventBus, and then dismisses. On error it shows "设置失败，请稍后重试~" and leaves the window open so the user can retry. The problem is that neighbouring code, such as AnchorInfoCardView, already imports com.taobao.gardelix.event.EventBus2. Listeners registered on that bus probably never see an event posted on the old one. The toast helper moves in the same way, to ToastUtils2 in the pelrerix_opensdk util package. I'm swapping imports and call sites instead of bridging the two buses. A bridge would keep the dependency on the old framework alive, and the call shapes match (getInstance().sendEvent(String), showToast(Context, CharSequence)), so the change stays mechanical.

The behaviour has to stay exactly as it is: the same event name, dismissing only on success, and the same toast texts. Anything else that still posts or subscribes to this event on the old bus needs a look, because otherwise sender and receiver end up split across two buses. A test should save successfully and check three things: a subscriber on EventBus2 receives "gardelix_anchor_goods_guide_refresh", the success toast appears, and the window closes. On an error response, no event is sent and the window stays open.